On the main screen, the row of tabs under `user_selector` and the view pager can fall out of step. If the user moves to page 1, for example by swiping the lower half of the pager sideways, and then taps the first tab, the pager should go back to page 0. After such a sequence the tab buttons can stay in the wrong enabled state, so a tab that should respond does not. Tapping a tab needs to switch pages reliably, however the current page was reached. The behaviour should also be covered by a test.

In `MainActivityFragment`, the tab click handler walks the children of the selector. It calls `mViewPager.setCurrentItem(j)` and then sets each child's style with `childAt.setEnabled(ishown)`. The comment says the enabled flag only drives the button's look. But a disabled view also ignores touches, and that makes the flag a real problem. My reading is that `ishown` marks the tab matching the page now shown, though I still need to confirm how it is computed. If so, the current code leaves the active tab enabled and disables every other tab. After the user swipes the pager away, the tab they would tap to return may be disabled and never handle the tap.

The fix is to invert the flag to `!ishown`. Then the tab for the visible page is the disabled one, which is harmless because tapping it would change nothing. The other tabs stay enabled and tappable. I could instead stop using enabled state for styling and switch to `setSelected` or a background change. That would touch the drawables and colour state lists, which I have not checked, so I keep the existing styling approach. I still need to check that the state drawables read the inverted flag as intended. The page-change listener, if it also sets enabled state, should agree with this click path. That listener is probably elsewhere and is worth a look.

For the test, I add two helpers to `MainTest`. One is a tap: a down and an up event at a fixed point. The other is a sideways swipe across the lower half of the view, a down, ten moves and an up, with the main looper idled afterwards. The existing role test already leaves the pager on page 0 with the role status at 0. I extend it: swipe with direction -1, assert the current item is 1, then tap child 0 of `user_selector` and assert the current item is back to 0. That tap is exactly the step the old enabled flag could block.